The colour type used throughout the sheet code has a name, Color2, that says nothing about what it holds. Cell formats, text styles, shape formats, brushes and the theme colour scheme all pass it around, and readers keep having to look up what it is. It should carry a name that makes clear it is a colour stored as an alpha-red-green-blue value. Nothing else about how colours behave should change.

CellFormat holds three colour fields: color, format and altColor. They are set through the constructor, setColor and setAltColor, and read back through getColor, getFormat and getColorOrDefault. getColorOrDefault returns altColor when it is non-null and otherwise getColor(). All of these are typed as Color2. The type is built with fromArgb and read with getAlpha, getRed, getGreen and getBlue, so it clearly is an ARGB colour, but the name hides that. I want a pure rename. Java has no type alias. A thin subclass or wrapper kept under the old name would leave two types that do not mix in fields and signatures, so renaming the class and every reference at once is cleaner than a gradual path.

The rename has to reach the interfaces as well. Formattable and StyleSource both declare getColor, and Formattable also declares setColor. If CellFormat changed alone, its implementers and callers would stop compiling. ShapeFormat, LineFormat, TextStyle, ViewStyle, SolidBrush, ColorScheme and the place in Unit that sets the view style's colour all need the new name. Static calls such as none(), getDefault(), withAlpha() and fromArgb() have to move along with the type references. SolidBrush imports the old name explicitly, and any other explicit imports probably need the same fix. No logic changes: the alignment default, padding, and the fallback in getColorOrDefault stay as they are. The test to pin down is a clean full compile with no references to the old name left. Beyond that, existing colour tests, such as the tint arithmetic and the getColorOrDefault fallback, should pass unchanged.